When the MCU resources plug-in has no started instance, getUniqueIdentifier returns a hard-coded copy of the plug-in ID string, separate from the identifier the class already defines. The fallback should come from that single definition, so a renamed or corrected ID cannot leave the two silently out of sync.

Today getUniqueIdentifier checks getDefault(). When there is no started instance, it returns the literal "com.st.stm32cube.ide.mcu.resources". Otherwise it returns the bundle's symbolic name. That null case happens after stop() clears the plugin field, including while super.stop runs, and before start. The literal duplicates the ID the class already holds in PLUGIN_ID. Anyone who changes one value and not the other gets a different identifier depending on lifecycle state. I plan to return PLUGIN_ID in the fallback. The symbolic-name path stays as it is, since the running bundle is the most authoritative source. I will also reword the comments in stop() and getUniqueIdentifier so they refer to PLUGIN_ID and no longer say "the ID literal".

I still need to confirm that PLUGIN_ID holds exactly the same string the literal had. If it does, callers see no change. Nothing outside this file should need to change. A test should call getUniqueIdentifier with no started instance and assert that it equals PLUGIN_ID. Where a running bundle is available, it should also assert that PLUGIN_ID matches the bundle's symbolic name, so the two paths stay consistent.